When the settings screen is destroyed, it unconditionally clears the shared dialback tip listener on the SDK manager. If another screen or a newer settings instance has registered itself in the meantime, that registration is wiped and it stops getting callbacks. Only this fragment's own registration should be cleared.

Right now `onDestroy` deactivates `followManager` if it exists and then sets `SdkManager.getInstance().dialbackTipListener` to null no matter who holds it. That field is a single global slot, so whoever registered last owns it. Fragment lifecycles can overlap: on recreation or navigation, a new instance may register itself in `onCreate` or `onResume` before the old one's `onDestroy` runs. The old instance then nulls out the new owner, and dialback tips silently stop arriving. My fix is to clear the field only when it still points at `this`, so a destroyed fragment releases only its own registration.

The alternatives are heavier. Turning the slot into a listener list would touch `SdkManager` and every caller. A register/unregister API would also need changes elsewhere. For a one-owner field, an identity check is enough. The doc comment needs to say the clearing is now conditional. The check-then-clear is probably fine because lifecycle callbacks run on the main thread. A test should cover both cases: when another listener is registered before the old fragment is destroyed, that listener survives; when this fragment is still the listener, the field ends up null.